When a spit bug dies, its second drop loop, the one bounded by a draw between 2 and 6, re-rolls its bound before every pass. The pass count is then skewed towards the low end instead of following the intended range. The count should be fixed once when the loop starts, matching the other mob death procedures.

Right now both loops in SpitBugEntityDiesProcedure put the Mth.m_216263_ call in the loop condition. Each check takes a fresh draw, truncated by the int cast, so the loop stops as soon as one draw falls to or below the current index. For the 2 to 6 loop, that makes the later passes progressively less likely than a single roll would. Each pass still gates its drop on Math.random() < 0.4, so the mismatch adds to the randomness already there. The fix is to take the draw once in the for initializer and compare the index against it. This keeps the value scoped to the loop and follows the form the other death procedures are getting. Hoisting a separate local before the loop would work just as well, but it would diverge from that shared form.

I leave the narrow 1 to 2 loop alone, in line with the two-valued loops elsewhere, though whether it has the same problem still needs a look. The truncation, the 40% gate and the item spawned all stay as they are. The comment has to change, because it currently says every loop bound is drawn again. A test should pin down that the 2 to 6 bound is sampled once per death. For example, with a stubbed random source, the number of passes should equal the truncated first draw.